The app has no endpoint configured for the new screens. These are the two home tabs for childcare (育儿, under the wuwei section) and for the clinic (诊所), the message center, and the micro-video list. Without addresses for them, these screens cannot load any data from the server. Each one needs its own endpoint, resolved in the same way as the existing ones.

Config.URL holds one public static String for each server call. Its static initialisation fills these in. Most are resolved through api("KEY"), as POST_APP_START and POST_DAILYSIGNIN are. A few are built from a base address, and POST_TRACK_RECEIVE is a bare literal. The new VideoListActivity posts PageIndex and PageSize to Config.URL.POST_VIDEO_LIST. The other new screens will probably do the same with their own keys. So I need four fields: POST_WUWEI_HOME, POST_ZHENSUO_HOME, POST_MESSAGE_CENTER and POST_VIDEO_LIST. I place them next to POST_APP_START and note briefly in Chinese what they are for.

I resolve all four through api() with a key that matches the field name. That keeps them consistent with the other POST_ entries and lets the server-side mapping change them without an app release. Hard-coding a path, as CHECK_NET_URL does, would go around that mapping. Copying the literal style of POST_TRACK_RECEIVE would give a string that is not a URL at all. Whether api() actually knows these keys still needs checking against wherever its table is defined. A test should confirm that each of the four fields is non-null after initialisation.